The tick upload scheduler no longer fits the APIs it depends on. The logger is now reached through a single shared instance, and the delayed repeating action is launched differently, with renamed timing parameters. Update the scheduler so it compiles against these APIs and keeps its hourly repeat.

Right now TickUploadScheduler calls LoggerFacade.logDebug directly. The other callers have moved to LoggerFacade.instance, which is the shared logger that sinks are registered on. The scheduler also passes a DelayedRepeatAction as the `block` argument of coroutineScope.launch, with named parameters `delay` and `repeat`. The sibling UploadScheduler is being moved to the same pattern: an ordinary launch lambda that builds the DelayedRepeatAction with `delayTime` and `repeatTime` and calls run() on it. I'm matching that pattern so both schedulers stay aligned.

The behaviour has to stay the same. Both waits are INTERVAL_MILLIS, the action is still ResetAction bound to this scheduler, and the earlier job is cancelled and nulled before the new one starts, so at most one repeating job exists. The enqueue log should still be emitted at debug level with the workRequest id in its context. A test should check that enqueuing logs through the instance sinks. It should also check that re-arming cancels the previous job and fires ResetAction only after the first interval.